Every UI test class repeats the same setUp step: log out any user left over from an earlier test, because that user's token was never issued by the fresh test server. The duplication is easy to miss in new tests, so test isolation should not depend on each class remembering it.

Right now each of these test classes, including DataFragmentTest, MineFragmentTest, MessageActivityTest and CourseCalendarActivityTest, checks UserManager.Companion.get().isLogin() in its @Before method. If a user is logged in, it calls loginOut() and only then calls AppDriver.startServer(). The reason is noted in a comment: a user carried over from another test holds a token the new server never gave out. The fix is fine, but it is copied into nine classes. In two of them, NewThreeDataFragmentTest and OldTaskActivityTest, it is copied without the comment. Any new test that forgets it can fail depending on the order tests run in.

I am dropping the check and the UserManager import from every setUp, so that only server = AppDriver.startServer() remains. This is only correct if clearing a stale login happens in a shared place, most likely in AppDriver.startServer itself or in whatever runs it. I still need to confirm that path logs the user out before any request is made. A test should pin this down: when a test starts right after one that left a user logged in, it must see no logged-in user and no stale token.